When the ad manager reports back, the navigation callbacks open their target screen (GameActivity, CustomizeActivity, WallPaperActivity, ConfigurationActivity) through an Intent built from a MainActivity helper context: toolbar, drawer, resource or display. Each should simply start from MainActivity itself, so every screen launches the same way.

Right now GameNavListener's onResult builds its Intent from MainActivity.getToolbarContext(activity), and its class comment says so. The sibling listeners do the same thing with getDrawerContext, getResourceContext and getDisplayContext. These are four different indirections for one job. I can't tell from these callers why each listener needs its own context, and it probably doesn't. The activity that calls startActivity is already a valid Context for the Intent, so the cleanest fix is new Intent(activity, GameActivity.class). I'm not routing every listener through one of the existing helpers instead. That would keep an indirection that adds nothing here. The call still runs whether isSuccess is true or false.

I'll trim each class comment so it no longer names a helper context. After that, I still need to check whether the getXxxContext helpers on MainActivity have any other callers. If they have none, they can be removed. A test should show that onResult, for both true and false, starts an Intent whose component is GameActivity and whose context is the MainActivity instance.